Preference reads and writes in the app go through more than one helper class: this call-mode settings listener and many other screens use PreferencesUtil, while the call settings screen uses AppPrefs. Having parallel names for the same stored settings makes it unclear which to use and invites drift between them. All callers should go through one shared preferences class, with every setting such as Wi-Fi callback, 3G callback and the 3G call alert saved exactly as it is today.

Right now SettingCallModeClickListener handles four rows. The Wi-Fi direct-call and Wi-Fi callback rows flip the two Wi-Fi check boxes and save the choice through PreferencesUtil.setWifiCallback with false or true. The two 3G rows do the same through PreferencesUtil.set3gCallback. Each of the four branches also calls set3gCallAlert(false). Nothing in this logic is wrong. The only issue is that it depends on PreferencesUtil, while CallOutSettingActivity reads and writes through AppPrefs, so the same settings are reached under two names.

I want one preferences class with the same static method names, so each call site here changes only its class reference and its import. I could leave PreferencesUtil in place as a thin wrapper that forwards to the shared class, but that keeps both names alive and leaves the confusion unsolved. So I repoint every caller instead. That means the toggle and notify listeners that invert set3gCallAlert, CheckedChangeListener's offline-call alert, the mute-mode and background-mode listeners, GainFeeAnimationListener, DBManager.getOwnerUid, QqLogoutCallback.pushQqToken, and CallOutSettingActivity's AppPrefs calls. That activity's other helper imports also move to their consolidated names. The branch structure here stays as it is, including the 3G-callback case that ends by falling into the default case, which only breaks.

I still need to confirm that the unified class keeps the same preference keys and file. Otherwise stored choices would silently reset after an upgrade. A test should tap each of the four rows and check that the Wi-Fi callback and 3G callback flags hold the expected values and that the 3G call alert ends up false. It should also confirm that values written before the switch are still read back afterwards.